QuesChild no longer compiles now that QuesStepResolve is no longer read through its own CREATOR field the way this class expects. QuesChild has to build again while still parceling and unparceling exactly as before, so question screens that pass it in Intents or Bundles keep getting back the same nested children and step-resolve lists.

Today QuesChild reads its nested QuesStepResolve list through QuesStepResolve.CREATOR.createFromParcel. QuesStepResolve is probably now generated by the Parcelize plugin, which does not expose CREATOR to Kotlin callers. I will fetch its creator with parcelableCreator<QuesStepResolve>() instead, as QuesDetail now does. The recursive child list calls CREATOR.createFromParcel from inside QuesChild's own companion. There I can call createFromParcel directly, which avoids any trouble over how the companion is named. writeToParcel is an expression body over with(parcel), so its type is taken from the last write. I will declare Unit explicitly so the override returns Unit whatever that last call returns.

The read order must not change. The method's comment warns that every read must follow the write order. I am only changing how creators are looked up, not any readInt or readString, so the null flag and count loops stay where they are. A test should round-trip a QuesChild that has nested children, a non-null step-resolve list, a null one and an empty one, and compare it with the original.